The embedded related-info form bases its top padding on a separate "content padding top" setting and its own enable flag. The title area uses its own title padding value. On non-desktop layouts both should follow the app's common responsive padding, so this form lines up with the other related-info views. Desktop keeps no extra padding.

Right now the embedded form decides whether to pad the content panel from isContentPaddingTopEnabled(). It takes the amount from getContentPaddingTop(). The label panel, when the layout is not desktop, gets getTitlePadding() on all sides. So two dedicated settings drive this one form, while neighbouring forms are moving to one rule. RelatedInfoDocuForm, for example, now checks isNotDesktopLayout() and uses getPaddingWidth() for its goto button. I want this form to use that same rule. The content panel's top padding applies only when isNotDesktopLayout() is true, and its value is getPaddingWidth(). The label panel keeps its existing !isDesktopLayout() condition but also uses getPaddingWidth().

One edge case is a setup where the old enable flag differed from the layout type. Padding now follows the layout alone, so a desktop layout gets no top padding. Other callers of the old getters still need a look. A test should check that getPaddingWidth() is used as the top padding on non-desktop layouts and that desktop gets none.